The nickname screen calls library code through short, unclear names: the support-library helper that tints the nickname field, and the reactive chain that sends the nickname request are both written as one-letter calls like t.a, .b(...) and .a(...). Nobody can tell what these lines do without looking them up, and other screens have the same problem. The screen should use the libraries' real public API names so it can be read and maintained, while keeping its current behaviour for saving nicknames, tinting the field and showing errors.

In NickNameActivity the nickname field gets a background tint in two places. When the text changes it is tinted white and the error is cleared. After a duplicate-name response it is tinted with the brand colour and the custom error drawable is set. Both places go through t.a from an android.support.v4.view import. The save call on ApiHandler.service.addNicknameToExternalProduct is chained as .b(a.b.i.a_2.b()), then .a(a.b.a.b.a_2.a()), then .a({ ... }). These calls read as the usual pattern: work on the IO scheduler, results on the main thread, then subscribe with a response lambda. The android.support.v4.view package together with the two-argument call suggests that t.a is setBackgroundTintList. I match them on that basis.

The fix is to call the real names: ViewCompat.setBackgroundTintList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I write the scheduler classes fully qualified inline, just as their current names appear, so the import block changes in only one place. The same rewrite is needed in the account-creation, scan and support-request screens, where the Consumer type, Picasso, FusedLocationProviderClient and the Kotlin intrinsics need the same treatment. I'm not changing any logic. The response lambda still reads the body first and sets RESULT_OK only on success. The "white" variable that actually holds the brand colour keeps its name and its comment.

A check is mostly a build check: every renamed call must resolve against the real library APIs. After that, a manual or UI test should confirm three things. Typing tints the field white and clears the error. A duplicate name tints the field, shows the must-be-unique message and focuses the field. A successful save returns RESULT_OK.